Reading the latest toast in tests is implemented three times, in the social, menus and sign-in test helpers. The sign-in copy also breaks when a toast has no custom view. Every app test should get the same toast reader, one that handles both plain and custom-view toasts. Separately, the tap and text-lookup helpers need to be callable from test code outside the test-base hierarchy.

Today SocialTestSupport and MenusTestSupport each define a protected static toast() with the same body. It takes ShadowToast.getLatestToast() and returns null if there is none. If the toast has no view, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it reads the TextView with id content_textview from the toast's custom view. SignInTest has its own private variant that skips the null-view check, so a plain Toast.makeText there would throw. All three classes extend AppTestSupport, so the natural fix is to move the complete version up into AppTestSupport and delete the copies. Keeping one body also means the null-view fallback applies everywhere.

Once the copies are gone, their imports go too: ShadowToast, Toast and TextView where nothing else in the file uses them. AppTestSupport gains the ShadowToast import. tap and findText change from protected to public. Classes outside the AppTestSupport hierarchy, probably in other packages, can then drive views the same way. A test should pin three cases for toast(): null when nothing has been shown, the plain text of a toast without a custom view, and the content_textview text of the app's styled toasts.